The helper methods in Constant have names that say nothing about what they do: isPhoneCompany, checkTechnology, sendIntent, passIntent, and the misspelled newInstant. Readers must open each body to learn its purpose. The methods should be renamed to describe their behaviour, with callers kept working.

Each method in Constant is small and clear once read. newInstant just returns a new Constant. isPhoneCompany asks the package manager whether a package is installed. checkTechnology opens a Play Store details page for packageName. sendIntent opens the developer's list of apps. passIntent opens a fixed Twitter page. The names point elsewhere, so I want them to describe the action: newInstance, isAppInstalled, openStorePage, openDeveloperPage and openTwitter. Parameters and bodies stay as they are. checkTechnology never uses titlePackageName, but I keep it so the signature and every call site stay the same, and this remains a rename only.

These are public, and some are static, so every caller has to change too. Utils.constantData and LoadingActivity call newInstant and need updating. Other call sites for the open-page methods and isPhoneCompany probably exist and need a search. A test should confirm that the project compiles and that each renamed method still builds the same URL and gives the same install check as before.